The document upload view model no longer builds against the rest of the project. It imports the file reader, name style and file size warning types from packages they have left. It reads profile edit state and protocol fields under their old names, and it overrides listener methods the interface now names differently. The screens and other callers also refer to the view model's state holders and update helpers by names it does not offer. The view model should compile and serve those callers again, without any change to how uploads are validated or how state is updated.

Right now the view model pulls FileTextReader from app.invoice.state, NameStyle from document and FileSizeWarning from warning, and none of those imports resolve any more. It reads getProfileEditState().protocolInformation, .genericFieldStatus and .profile, and ProtocolInformation.type. The edit state now calls these protocol, studentProfileGenericFieldsStatus and studentProfileUI, and the protocol type field is protocolType. The two @Override methods, onCardDataChanged and onProfileLoaded, no longer match the interface, which declares onFormUpdated and onResultLoaded with the same parameters. The kind switch indexes SwitchMaps.NAME_STYLE, and that has to become the ProtocolEnumSwitchMap table. I'll repoint every import and rename every field access. The method bodies stay as they are, because the behaviour is not in question, only the names.

The reader's API has changed shape as well as package. getExtension took a File, and getFileExtension takes a name string, so validateFile will pass file.getName(). The file is still built from String.valueOf(selectedFile.second), so a null second element still becomes a file called "null". The extension is still compared exactly against jpg, jpeg, pdf and png. Whether an upper-case extension such as "PDF" passes depends on whether getFileExtension lowers case. That needs a look, and I'll update the comment to name the new method. A name with no dot, or a trailing dot, also depends on what the reader returns for it.

The screens read the state holders as uiState, uiStateHolder, uiStateFlow, profileState, photoState and orderState. They call getUiState, currentUiState, getProfileState and getPhotoState. Other callers use updateFormErrorState (with and without $default), updateVerificationState$default and updateProgressStateDefault. I could rename the fields throughout the class, but the class and probably other code already use profileEditState, declaredRacesState, studentProfileState and orderFlow. Renaming would only move the break somewhere else. Instead I'll add public final aliases that point at the same objects, assigned at the end of the constructor, along with getters and static helpers that just delegate. Because the aliases are the same instances, a value set through profileEditState is visible through uiState, and no state is duplicated. I'll add a short comment mapping each alias to its source so the pairing stays readable.

There are a few things to check. The alias assignments must run after profileEditState, declaredRacesState, studentProfileState and orderFlow are initialised, or the aliases end up null. The BooleanState and MutableStateFlow declared types must match how those originals are declared. The new switch table must send each NameStyle ordinal to the same case numbers the old one did. Otherwise kinds 1 to 4 and kind 5 would mark the wrong field as loading, and unlisted kinds might start doing something.

The delegating helpers pass the mask straight through. Default handling therefore stays in updateDocumentIdentityState, updateUserNameState and updateProgressState. Both updateFormErrorState variants behave the same way, since each passes its mask on unchanged. The other call sites of the renamed listener methods and edit state fields probably change alongside this, and I'll need to confirm they all compile.

Tests should pin down the following. validateFile accepts "x.pdf" and rejects an unlisted extension and an oversized file. The result for "x.PDF" should be recorded so any change in case handling shows up. onFormUpdated keeps previous values when given null or empty text. onResultLoaded keeps an existing display name from the edit state, and with a null profile it keeps the current studentProfileUI. saveGenericField and resetCourseEnrollment fall back to empty strings and NameStyle.IDENTITY_DOCUMENT when protocol is null. Each alias is the same instance as its source. Each delegating helper has the same effect as the helper it wraps.